The number-format settings screen works, but the code behind it is hard to read. When it rebuilds the thousand and thousandth separator lists to match the chosen decimal separator, it calls the list preferences through short, unclear method names, so nobody can tell at a glance what is read or written. These calls should use the normal, descriptive preference methods, with behaviour left exactly as it is. The same options must still be withheld, and a stale choice must still be moved to the offered alternative. Readable code here matters because this logic decides which separators users can pick.

In this fragment, the decimal separator preference and the two list preferences for the thousand and thousandth separators are driven through methods named a0, S0, T0 and X0. Why they are named that way is unclear. From how they are used, a0 reads the current value, S0 and T0 install the label and value arrays, and X0 writes a new value. The comment states the rule. A decimal separator of "0" or null withholds the point option "1", so the lists offer values "0","2","3","4", and a stored "1" is moved to "2". Any other decimal separator withholds the comma "2", so the lists offer "0","1","3","4", and a stored "2" is moved to "1".

I want every call to go through the standard ListPreference methods: getValue, setEntries, setEntryValues and setValue. These express the same four operations, and they are what a reader of the preference library expects. The odd names probably do not line up with the library's public API as the project now builds against it, so this may also matter for compiling. I am not adding a wrapper or a helper. The two branches are still near-duplicates and could be folded into one, but that is a separate cleanup. Keeping the logic as it is makes it easy to confirm that behaviour does not change. The labels, the value arrays and the comparisons all stay the same.

Whether other preference fragments use the same unclear method names still needs a look. They should move to the same names for consistency. A test should pin down both branches. With the decimal separator at "0", the thousand and thousandth lists should expose values "0","2","3","4", and a stored "1" should become "2". With any other decimal separator, the lists should expose "0","1","3","4", and a stored "2" should become "1". Values that are not withheld should be left untouched.